Several GUI classes have names that say nothing about what they are. MainMenu2 is really the championships menu, and it also holds the static gameMode that the whole game reads. PlayerNameScreen2 and NationalityScreen2 are the hot-seat name and nationality screens. SplashScreen2 is the animated base for menus. Give these classes descriptive names so that code checking the game mode, or opening these screens, reads plainly. Behaviour must stay exactly the same.

In this results screen the code reads MainMenu2.gameMode in three places. In mode 3 it keeps the winner's name for WinnerDialog, in mode 2 it runs the per-race loop, and canBack again checks mode 3. It also reads PlayerNameScreen2.playerNames twice, once for the winner and once when it lists each rider by rank. The names with the "2" suffix hide what these classes are. MainMenu2 is the championships menu that MainMenu opens, and it owns the static gameMode. PlayerNameScreen2 holds the hot-seat player names. A plain rename to ChampionshipsMenu and HotSeatNameScreen keeps every field and value. Moving gameMode into some new holder class would be tidier, but it would touch far more code, so it is out of scope here.

This file only changes the qualifiers, and the conditions stay == 3 and == 2 as they are. The rename reaches every other reader of these names: RaceHud, RoundResultsScreen, the country and gender screens, TrackObject, the ranking-dialog code, MainMenu's superclass, which moves from SplashScreen2 to AnimatedMenu, and the CareerTest imports and asserts. Those tests should still find a ChampionshipsMenu after the menu keys and should still see gameMode equal to 1 in career mode.